The pending-evaluations list for an employee leaves out evaluations whose flow step has an empty action instead of a null one, so people do not see work they still have to answer. The type filter in that query also does not match the types the method has already worked out. Separately, saving an evaluation hands back the object that was passed in, not the one Hibernate manages, so callers can end up with stale or unmanaged state. All three should behave correctly.

Today `saveOrUpdate` calls `merge` on the session and throws away what it returns, giving back the caller's own `avaliacao`. `merge` does not attach the argument. It copies the state into a managed instance and returns that. So anything Hibernate fills in or manages, such as generated values or later lazy loading, lives only on the returned object. The fix is to return the result of `merge`, cast to `RhAvaliacaoInformacoesEntity`. Callers that kept using their original reference should probably be checked to make sure they use the return value.

In the pending branch, when `isMinhasAvaliacoes()` is false, a step counts as not yet answered only when `fluxo.acao is null`. The same test is used inside the subquery that finds the lowest pending `sequenciaFluxo`. Rows whose action column holds an empty string are treated as answered, so both the direct check and the "first unanswered step" subquery skip them. I am widening both places to accept null or `''`. If I change only one, the step order would disagree with the row filter. The other branch, with `acao is not null`, still counts empty strings as answered. That probably needs a look, but I am leaving it alone here.

The `tiposAvaliacao` binding currently passes `filtro.getTiposQuestionario()` directly. The method already builds a local `tiposAvaliacao`, probably derived from the filter, and that local should be what is bound. Tests should cover several things. A step with an empty action must show up as pending. A later step must stay hidden while an earlier step has an empty action and answers are not simultaneous. `saveOrUpdate` must return the managed instance and not the argument.